Several composables, among them ProfilePrompt, take their click callbacks (onCancel, onContinue) as a project-specific ResultProvider type rather than the standard Kotlin zero-argument function type. Callers cannot pass ordinary lambdas. These callback parameters should use the standard function type so Compose call sites stay plain and consistent.

ProfilePrompt currently declares onCancel and onContinue as ResultProvider. Other composables use the same type for their callbacks: SubscriptionsEmptyState's onAction, addQueueEpisodeButton's onClick, RadioShowTile's click handlers, and OnboardingIntro's onOnboardingFinished. The callers probably hand over plain no-argument lambdas, so a bespoke interface adds friction and casts with no benefit. I'll switch both parameters to kotlin.jvm.functions.Function0 and import it.

The body of ProfilePrompt probably only forwards or invokes these callbacks, so I expect no behaviour change. I still need to check every place that now casts to ResultProvider, such as remembered invokers in AppUtils and OnboardingIntroScreen, and the constructor field in ComposeContentLambda4. Those should move to Function0 together, or the types won't line up. A test should render ProfilePrompt with plain lambdas and check that tapping cancel or continue calls the matching one exactly once.